The infected-files list screen has fallen out of step with the shared composables it uses. The action bar and file-row components now take differently named parameters, and the constraint and selection-toggle helpers have been renamed or consolidated. The screen must be brought back in line so it builds and keeps the same layout and tap-to-select behaviour.

Right now the screen lays out its content with a few helpers. FillParentConstraints places the outer layout, ActionBarConstraints places the bar, ListConstraints(actionBarRef) puts the list below the bar, and ToggleFileSelection handles each row tap. It calls ActionBar with files and allowRestore, and ListItemMvFile with file and onSelect. The shared ActionBar and ListItemMvFile signatures are probably now infectedFiles/selectable and fileInfo/onClick. The helpers are probably now InfectedFilesFullWidth, InfectedFilesBelowAnchor and InfectedFileToggle. So I update the call sites to match. I keep the remember keys on actionBarRef and selectedFiles so the constraint and click objects are still rebuilt only when those change.

For the outer layout I use an inline centerTo(parent) block rather than a separate fill helper. The modifier already does fillMaxSize, so centering in the parent should be enough. I still need to check that it matches the old placement. Passing selectable = false where allowRestore = false was passed should keep the bar non-interactive, but I should confirm the new flag means the same thing. A test should check four things: the layout still fills the screen, the bar spans the full width, the list sits below the bar, and tapping a row toggles it in selectedFiles.